The vault can't be reset when its PIN is forgotten: a new PIN can only be set after entering the old one. We need a way to drop the stored PIN and any lockout, so that the next PIN is set from scratch. Separately, loading a typeface from a resource relies on a helper class whose job has changed, and it must keep working.

Right now the routine just above removes `vault_fail_count` and `vault_cooldown_until`, and `launchVaultPin` also reads the vault prefs. That lifts a lockout but leaves `vault_pin_hash` and `vault_pin_salt` in place. `launchVaultPin` sets `vault_mode` to 1 whenever a hash and salt are stored, so the PIN screen keeps asking for the old PIN. I'm adding a static routine next to the lockout reset that removes all four keys in one `apply()`. It returns early when `MainActivity.getPrefs` gives null, the same null check the code just above uses. Removing the hash and salt together means `vault_mode` falls back to 0, and removing the counters means a new PIN doesn't inherit an old cooldown. A test should store all four keys, clear them, check that none remain, and check that the next launch gets mode 0.

`createTypefaceFromResource` gets its temp file and its resource copy from `com.bumptech.glide.c_2`. That class now holds the app popup, category, and photo code, so I'll point these calls at `TypefaceCompatUtil.getTempFile` and `copyToFile` instead, the same helper class `TaskRunner` now uses for mmap. The early returns stay as they are: a null temp file or a failed copy still returns null. I should check that the font path still builds a typeface.